When one JSON-configured page view throws while it is being measured or laid out, the whole page's layout stops there. The views that follow it are never laid out and never show, and the page can come out broken or blank. Today only failures during lifecycle steps are contained: that view is logged and taken off the page, and the rest carry on. A measure or layout failure should be handled the same way, so the failing view is logged and leaves the page while the others lay out normally.

Right now the lifecycle handler in JsonBaseView catches any Exception from a lifecycle event. It logs the view's class name and the failing event, calls leaveHost(), and posts a removeView on its parent. That protects start and stop, but onMeasure and onLayout run straight through FrameLayout. A view whose rows throw during measure, for example over a hidden colour in a row, breaks the parent's measure pass, and every sibling after it never gets measured or laid out. The test harness had to measure, lay out and draw each child on its own to work around this.

I want the same containment for measure and layout. I'll override onMeasure and onLayout, wrap the super calls in try/catch, and send every failure through one shared helper. It takes the failing step, whether an event or a string like "measure", so the log still says where the view broke. A failed measure must still report a size, or the framework throws again. So I'll set a measured dimension of 0 by 0. Removing the view at once inside a layout pass is risky, so the posted removal stays. In the meantime I also set visibility to GONE, so the parent skips the view on the rest of this pass and on any pass before the post runs.

The launcher harness can then just call setup() and draw the page as laid out. The activity test should use real content and check several things: the views that fail at ON_START and those that fail when their rows are measured are gone from page_views, the later views are present and STARTED, and the page settles with no layout still pending.